When a post's detail is opened from its comment button in the feed, liking or unliking there does not carry back to the feed row, which keeps its old count and likers. The feed should stay in step whichever way the detail was opened.

The comment-button handler in FindAdapter builds the ItemFindActivity intent with only the "itemdata" parcelable list. The detail probably relies on a "position" extra to know which feed row to update after a like change, and the row-click path probably already passes it; that needs a look. Without it, the detail either skips the update or falls back to a default index that may point at the wrong row. The smallest fix is to put the adapter position on this intent as well, under the same key, rather than have the detail search the feed for the post.

For the test, I split the existing helper in FindTest so that the part that reads the next started activity, checks it is ItemFindActivity and builds the detail becomes its own detail(main). The row-click helper then calls it. After the list row for POST5 shows "2" and two likers, the test clicks find_rel_discuss, opens the detail through that helper, and clicks find_rel_zan. It should pin down that the detail shows "1" and that the feed row for POST5 is updated to match.